Two things on the info pages feel wrong. Scrolling the text stops dead the moment the finger lifts. A quick swipe should carry the text on for a moment, while a finger that comes to rest before lifting should leave the text exactly where it is. Line wrapping also misbehaves. A long run of characters with no space should still break within the line width, a dash should be able to start a new line, and a line that exactly fills the width should not be split. Without these fixes, text either overflows or wraps oddly.

The info page scroll test so far only checks that text follows the finger while dragging. I want it to also pin down what happens after the lift. A 100-pixel swipe released right away should glide about as far again within a second. A drag that follows a 0.2-second pause and then rests 1.5 seconds before lifting should not move after the lift. Judging "quick" versus "rested" probably depends on the gesture timing on the MotionEvent. The test helper in GameTestBase currently passes the current time as both down time and event time on every event, so any timing based on getDownTime would always see a zero-length gesture. I am changing touch() to remember the time of ACTION_DOWN and pass it on later moves and ups. Because that helper is shared, I am also adding a check in WorldSelectTest that a plain tap after a swipe does not pan the world page. That guards against a stale velocity leaking into the next touch.

For wrapping, InfoPageController.splitText is private. Rather than widen its visibility just for a test, I reach it by reflection and build the controller with a null argument. That argument still needs a check to confirm the constructor accepts it. The cases I want fixed are these. Forty-five characters with no break split at 40. A dash inside an otherwise unbreakable run becomes the start of the next line, and the remainder still hard-breaks at 40. A sentence that comes to exactly 40 characters with its final "!" stays on one line. That last case probably catches an off-by-one in the width comparison.

While touching scroll UI, I noticed the vertical ScrollLineView resets its x to 0 before rotating, which throws away the position it was asked for. It should keep scrollbar.getX(). A test should attach a vertical line at x 700 and expect the first HUD child there.